The activity test only checks that typing a URL and pressing Enter loads it in the WebView. Nothing covers the bridge that lets page JavaScript call back into Lua. The test should exercise that bridge, so a call that shows a message ends in a visible toast.

Right now the test in LuaActivityTest fills the edit field with a URL, sends an Enter key event, and asserts that the shadow WebView's last loaded URL matches. It never touches the JavaScript interface the activity registers under the name "JsInterface". Robolectric does not run JavaScript, so I can't drive this from a page. Instead I'll take the registered object from shadowOf(web).getJavascriptInterface and call its callLuaFunction(String, String) method directly.

The object's concrete class may be an inner or anonymous class, so I'll look the method up by reflection and call setAccessible(true) in case the class isn't public. That needs an import of java.lang.reflect.Method. I'll call it with "showMessage" and a non-ASCII message, "来自网页", so character handling is covered too. Then I'll assert that ShadowToast.getTextOfLatestToast() returns exactly that text. This pins the whole path from the JS-exposed method through Lua to a toast.